FxSendChannel no longer matches the current parameter-binding API. The binding class it imports has moved to a different package, and the accessor names it calls on the wrapped binding have been renamed. The file needs to be brought onto that API without any change in behaviour. The mapping between its −1 and −2 sentinel values and the source-mode parameter must stay exactly as it is now.

The nested class in FxSendChannel wraps a ParamBinding, which it imports from lorviDex.binding. Reading calls wrapped.readValue().intValue() and returns −2 when that gives −1. The earlier check that returns −1 sits before it, and I only see its return. Writing takes an Integer. For −1 it sets sourceParamRef to 0 and writes −1 to the wrapped binding, then returns. For −2 it sets the mode to 2 and writes −1. After that it forces mode 2 whenever the mode is not already 2, and writes the Integer through. ParamBinding now lives in lorviDex.adapter, and its accessors follow the usual getValue/setValue names. So the old import and the readValue/writeValue calls no longer resolve. Other files are being moved to renamed APIs in the same way, for example ChoiceBinding and NodeSubscription.

I will only repoint the import and rename the three write calls and the one read call. I will not rework the logic. The −2 branch still falls through to the forced-mode check and the final setValue(intObj, source). That means it probably writes −2 right after −1. I am leaving that as it is, because the task is to keep behaviour the same. I still need to confirm that the new setValue takes (value, source) in the same order. A test should pin down each sentinel: what the read returns and what mode and value a write of −1, −2 or an ordinary id produces.